The request-signing interceptor decodes the whole URL before splitting it into path and query parameters. Any parameter value that contains an encoded '&' or '=' is split wrongly, which changes the signed parameters and breaks the signature. Parameters need to be parsed correctly whatever characters their values contain.

Right now `intercept` takes `origin.url().toString()`, runs `URLDecoder.decode` over the whole string, and only then splits on "?" and then into key/value pairs. Decoding first turns %26 into '&' and %3D into '=' inside values. The later split then treats those as separators, so a value gets cut short or turned into extra bogus keys. The signature ends up computed over different params than the ones sent. The fix is to split the raw, still-encoded URL and decode each part on its own: the path `split[0]`, and each key and value in `paramper`. Decoding after splitting is the only order that keeps delimiters meaningful.

Other behaviour stays as it is. Pairs with fewer than two parts are still dropped, and a repeated key keeps its first position in the LinkedHashMap but takes the last value. One thing I should still check: I don't see a split limit here, so a value with a raw '=' may still be truncated. A test should sign a request whose value encodes "a&b=c", check that the params map holds exactly that decoded value, and check that '+' decodes to a space.